The login screen, along with several other screens and tasks that build API requests, relies on small shared helpers whose names are unclear single letters such as j.l, b.h, b.e and d.w. They sit under framework-style package paths like androidx.activity and androidx.appcompat.view.menu. Nobody reading the login flow can tell what these calls do without opening them. It is also unclear whether they belong to a library or to the app. I want these helpers to live under the app's own packages with names that describe what they do. Login behaviour and request contents must stay exactly as they are.

In `onClick`, the Google and Facebook buttons each write "home_method" into `preferences` through `androidx.compose.ui.semantics.j.l` before logging analytics. The login button reads `etEmail` and `etPassword` through `androidx.activity.b.h`, which probably returns trimmed text. It then starts a `CommonParams.Builder` with `androidx.activity.b.e` using apiKey and userName. Next `androidx.appcompat.view.menu.d.w` appends Password and the 534 AppVersion value, and the registration URL and carrier fields follow. The logic is fine. The problem is that these helpers look like framework classes, cannot be found by meaning, and could be mistaken for or collide with real library types.

I could inline each call, writing the preference edit or the builder adds by hand. But the same helpers are used in `LoginOtpActivity`, `TokenLoginTask`, `ShareClickListener`, `OtpUserRunnable`, `TransactionDetailsResolver`, `MyAnswerFragment` and others. Inlining would copy the same few lines into many places. Moving them into app-owned classes keeps one implementation each. I will split them by role: param-building helpers go under the retrofit2 package, and preference and mixed helpers go under util. Each gets a descriptive method name, such as trimming text, building a builder from two pairs, adding two params, and putting a string preference. Every caller across the project has to switch at the same time so that nothing still points at the old classes. The other call sites still need a full sweep.

The main risk is argument order. `d.w` takes the builder, then a key and value, then a value and key. `builder.add` itself puts the value first. I will keep each signature exactly as it is, not reorder anything, and only rename.

A test should check that the login request map still contains apiKey, userName, Password, AppVersion = 534 and registrationUrl with the same values. It should also check that the email and password are trimmed as before, and that tapping each social button stores the right "home_method" string.